The music category screen, like its sibling screens, pulls in the old SmartRefreshLayout package and a toast helper from a stale package that no longer matches the rest of the app. These need to point at the current library and the shared toast utility, so the module builds and behaves consistently.

Right now MusicCategoryFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. On a load failure it calls MessageToast.show from platform.base.util.toast, then finishes the refresh on that layout. The same MessageToast class is imported from a handful of different packages across the codebase. The refresh library has probably been upgraded to the com.scwang.smart.refresh.layout package. So both imports are out of date. The fix is to point SmartRefreshLayout at the new package and switch the toast call to ToastUtil from app.util.permission, which the sibling fragments, adapters and dialogs are moving to as well.

I'll keep the failure path as it is: a null message still raises no toast, and finishRefresh still runs afterwards. I don't want to add a local toast wrapper, because the aim is one shared helper. What needs checking is that the layout XML references the new SmartRefreshLayout class, and that ToastUtil.show accepts a String. A test should confirm that a failed category load still shows the message and stops the refresh spinner.